Several local variables and parameters in the boutique discovery fragment have names that do not match what they hold. The most confusing is `setBannerAutoScroll(boolean auto)`: passing true stops the banner animation, so anyone reading the call site gets it backwards. Others are `firstVisiblePosition`, which is really the list's header count, `movieId`, which is a package name, and opaque names such as `p`, `m`, `items1`, `adapter2` and `intent2`. I want these names to describe what the values are, with no change in behaviour, so the code can be read and maintained safely.

The fragment works, but its names keep misleading the reader. `setBannerAutoScroll` takes a boolean called `auto`. When it is true the method calls `adPager.stopAnim()`, and when it is false it calls `startAnim()`. A reader naturally takes `auto == true` to mean "scroll automatically", which is the opposite of what happens. I am not changing the logic, so the honest fix is a parameter name that matches the branch, and `pause` does. The method name is less precise, but renaming it would touch every caller. I would rather keep the public signature stable and fix only the parameter, which Java callers never see because arguments are positional.

In the best-list click handler, the local `firstVisiblePosition` is set from `getRefreshableView().getHeaderViewsCount()`. The comment beside it already says this is the header count and not a visible position. Calling it `headerCount` makes the subtraction `position - headerCount` read the way the comment describes. The index check stays the same: `index >= 0` and `listItems.size() > index`. Clicks on headers, the footer or positions past the data are still ignored.

`startDownloadByPackage(String movieId)` compares its argument against `temp.getPackage_name()`, so the value is a package name. The name `movieId` is unexplained and wrong here, so it becomes `packageName`. The lookup loop and the `networkType == -1` early return stay as they are. `drawPoint(Point p, int m)` overrides the chart listener. Here `p` is the tapped point used for the popup margins and `m` indexes `chartItems`, so they become `point` and `index`. An override's parameter names don't have to match the interface's, so nothing else needs to change for this.

The remaining renames only make the code clearer. The two tab lists used `items1`/`adapter1` and `items2`/`adapter2`, even though the views are already called `leftList` and `rightList` and the tabs `leftTab` and its partner. The pairs become `leftItems`/`leftAdapter` and `rightItems`/`rightAdapter`. This keeps it obvious which adapter goes into `adapters` for receiver registration in `onResume`/`onPause`. The `intent2` in the message-detail branch has no `intent1` beside it in that block, so it can simply be `intent`. I need to check that no other variable called `intent` is in scope there before reusing the name. The same goes for `index` in `drawPoint` and the other new names, because a clash would either fail to compile or shadow something silently.

In the horizontal list adapter, the `DownloadStateReceiver` local is called `loginReceiver` even though it listens for download state changes. I rename it `stateReceiver` to match, with the same filter and registration call. The comment there points out that nothing unregisters this receiver. That is a real lifecycle problem and needs its own fix and review, so this rename does not address it.

There is nothing new to test, since the behaviour is meant to be identical. Existing checks, or quick manual ones, should confirm a few things. `setBannerAutoScroll(true)` still stops the pager and `false` still starts it. Clicking the first data row of the best list still opens `listItems.get(0)` once headers are present. Tapping a chart point still shows the popup for `chartItems.get(index)` at the same margins. `startDownloadByPackage` still finds the item whose package name matches. A clean compile is the main guard against a missed reference or a shadowed name.